Related performance measures, such as the checkpoints of one screen load, can only be started and dropped one key at a time. Callers have to track which keys belong together. Restarting the same flow should drop the earlier measures, not leave them running. The manager should handle such sets of measures as one unit.

Today PerformanceManagerImpl keeps per-key state in two maps, `traces` and `debugTraces`, and exposes `startNewMeasure` and `cancelMeasure` per key. Nothing records that several keys belong to one flow. I plan to add a third ConcurrentHashMap from a group id to its list of checkpoint keys. `startGroup` first cancels any group already stored under that id, then records the new list and starts a measure for each key. `cancel(group)` removes the entry and cancels each of its keys. Building on the existing `startNewMeasure` and `cancelMeasure` keeps the trace and debug-trace handling in one place.

The interface gets matching declarations, and other implementers of PerformanceManager probably need the two members too, which still needs a look. Edge cases: cancelling an unknown group does nothing because `remove` returns null. Restarting the same id drops the old measures first. The check-then-put is not atomic, so concurrent starts of one group could race. Tests should pin down the restart-drops-old behaviour and that cancel leaves other groups untouched.